The download manager's item click listener no longer compiles. ChapterDownloadManageFragment now exposes its binding and list adapter as mBinding and mAdapter, not binding and selectAdapter. Clicking a downloaded book should open the reader, and in edit mode a click should toggle selection.

The listener reaches into the fragment through `fragment.binding.editLayout` and `fragment.selectAdapter`. The fragment now names these `mBinding` and `mAdapter`. It also registers this class as `DownloadItemClickListener` and reads its selected count from `mAdapter.selectionChanges`. The old references therefore no longer resolve, and the listener has to follow the fragment's naming. I could add compatibility getters on the fragment instead, but the sibling listeners and `EventDispatcher` are moving to `mAdapter` and `mViewModel` too, so renaming the call sites keeps everything consistent.

The behaviour itself stays the same. When the edit layout is visible, a click toggles the book id and position in the selection, emits `selectedIds.size` on `selectionChanges`, and redraws the row. Otherwise the reader opens only for rows whose status is 0. A test should check both things: a click in edit mode changes the emitted count without starting `ReaderActivity`, and a click outside edit mode starts the reader only for status 0.